Several result callbacks complete their pending futures by casting the context object to `SettableFuture2`. The code that creates these futures and passes them in appears to be moving to Guava's `SettableFuture`. If that is so, a callback that fires could fail on the cast instead of completing the future, and the caller would wait forever. The switching callback should complete its futures through Guava's `SettableFuture`, in both its success and failure paths, so it matches the other callbacks being aligned at the same time. What each case resolves with, or fails with, must stay exactly as it is today.

Today `SwitchingFutureCallback` picks behaviour by a case number. Wherever it has to finish a pending result, it casts `contextB` or `contextC` to `SettableFuture2` and calls `set` or `setException`. This happens in several places in `onFailure`: the two QuickLogger branches that mark the end of the cached-accounts and block-store-nonce fetches, case 11, case 21, and the shared branch for 33 and 34. In `onSuccess`, the local `settableFuture` is declared as `SettableFuture2` and is assigned from `contextC` in case 11 and in the later flag-update case. The only thing tying these contexts to a type is the cast, so the cast has to name whatever type the producers actually pass in.

`CallbackDispatcher` already mixes the two types. It sets a `ThreadSummary` through `SettableFuture` and then, in the catch block, fails the same `firstValue` through `SettableFuture2`. That inconsistency is the sign that producers probably hand out Guava `SettableFuture` objects, at least in some places. I will move this file to Guava's `SettableFuture` by importing it and changing every cast and the local declaration. `CallbackDispatcher`, `FailureCallback2`, `LanguagePackCallback` and `GifFutureListener` get the same change. I am keeping `SettableFuture2` itself for now, because `GifFutureListener` still reads `SettableFuture2.GENERATE_CANCELLATION_CAUSES`. Deleting it or changing every producer back would be a bigger step than aligning the consumers. I still need to check that each producer feeding these case numbers now creates a Guava future. If one still passes `SettableFuture2`, the new cast could fail there instead.

Each case's semantics must stay as they are. Case 11 in `onFailure` completes normally with `contextA`, not with an exception, and it also logs the "ThreadCutoverHelper" error. That matches the `onSuccess` fallback to `contextA` when no summary is found. Case 21 wraps the error with `ServiceException.forException`. Cases 33 and 34 pass it through unchanged. The QuickLogger branches emit their end marker before they fail the future. The flag-update path resolves with null whether or not the flag was updated.

A test should build the callback with a real Guava `SettableFuture` for each affected case. It should then check that no cast failure happens and that the future ends up in the expected state. For case 11, it should check the summary's `threadKey` on success and `contextA` on both a null summary and a failure. Case 21 should fail with a `ServiceException`, and cases 33 and 34 with the original throwable. The flag case should complete with null.